The trade-list fetch in the p2p module no longer builds: the trade filter type, the environment's label config source, the network-name helper and the API's list-trades call have all been renamed elsewhere. Filtered trade listing must compile and keep working exactly as before.

Today FetchFilteredTrades.run reads the session, calls `service.env.config.current()` and the clock, and maps the filter to a server state. Only `TradeFilter.OPEN` becomes "active" and everything else becomes "all". It then resolves the network with `ComposeHelpers.networkName` and calls `service.env.api.listTrades`. Those names are now out of date: the filter enum is `TradeTab`, the config source is `labelSource`, the API method is `getTrades`, and the network-name helper is reachable unqualified as `networkName`. Where that helper now lives still needs a look, probably somewhere in this package, and so does whether the `ComposeHelpers` import is still used.

I could rename every use of `TradeFilter` in this class. Instead I import `TradeTab as TradeFilter`, which keeps the constructor parameter, the OPEN comparison and the comment readable without touching them. The behaviour has to stay identical. A test should pin down two things: OPEN still sends "active" to `getTrades` and any other tab sends "all", and items without details are still skipped.